Several test classes carry their own copies of the same two routines. One waits on the paused main looper until a background task has finished. The other finds a colour's index in the document palette. These copies should be shared from one place, so the tests stay consistent and short and a change to timing or lookup only has to be made once.

In PrintTest, printed() waits for PrintHelper's AsyncTask to write the printer's output file. It loops up to 400 times while pages(file) is below zero, sleeping 25 ms and idling the main looper on each pass. Projects.idleUntilConverted() has the same loop but checks for VIEW_BOUNDS instead. In ProjectJobsTest and PatternActivityTest, the palette-index search is also written out twice.

I'll move the loop into Projects as idleUntil, which takes a Callable<Boolean> so that any condition can be passed in. It keeps the original bounds, so it gives up after about 10 s, and it idles the looper once more after the loop, which printed() did not do before. I'm adding colorIndex next to it. It returns -1 when the colour is missing, where the swatch helper used to throw "no swatch", so a missing colour will now fail as a null child. printed() then needs only the lambda on pages(file), and the Looper import can go. The existing print assertions should still cover page counts.